In the server service, the field that holds the NetworkMonitor is called `statusObserver`. The name suggests it watches the service's status, but it actually watches network changes. That makes the service harder to read next to its status receivers. The field should be renamed so its name says what it holds.

ServerService keeps a NetworkMonitor in a field named `statusObserver`. onCreate builds it with the service as both context and listener and calls `enableNotify()`. onDestroy calls `unregister()` on it after unregistering receivers and shutting the server down. The class also has `statusReceiver`, a BroadcastReceiver for service status. Having two "status" names for unrelated things is confusing, especially since the monitor's callback interface is NetworkMonitor.NetworkChan…, not anything to do with status. I'll rename the field to `networkMonitor`, matching its type, rather than something like `networkObserver`, so the name lines up with the class it holds.

This is a pure rename. Construction, the enableNotify call and the unregister-on-destroy order stay exactly as they are, so behaviour doesn't change. The field is private, but I still need to search the rest of the file for other uses of `statusObserver` so it compiles. Related files changing alongside may deserve the same look. No new test is needed; the existing build and any service lifecycle tests confirm nothing broke.